The contact selection screen and its presenter signal inviting and sharing progress with raw integers: 0, 10, 20 and 30. Readers have to rely on comments to know that 10 means loading, 20 means error and 30 means success. The statuses should have clear names that the activity and the presenter share. That way a typo or a drifting value can't quietly break the loading, error or finish handling.

Right now the activity switches on getInvitingStatus() and getSharingStatus() with bare cases 0, 10, 20 and 30. Case 0 disables the loading animation, 10 enables it, 20 shows the invite or share error toast, and 30 dismisses the animation and either finishes or hands the file URL on to sharing. The presenter pushes the same literals into invitingRelay and sharingRelay. On success it emits 30 and then 0 right away. On error it emits 20 and then 0. Nothing ties the producer's numbers to the consumer's cases except convention and a comment.

I'll define named int constants on ContactSelectionViewState, one set for inviting and one for sharing. The sharing statuses use the same scheme as the inviting ones, but keeping the names apart reads better at each call site. I'm using compile-time int constants rather than an enum. Java switch cases need constant expressions, and the relays and getters already carry ints, so the state's type and the emission order stay as they are.

Every case in the activity and every accept call in the presenter has to switch to the constants together, and the values must stay 0, 10, 20 and 30. The comments that mention "30" and "20" probably need rewording too. A test should pin down that a successful share or invite emits success and then none, and a failure emits error and then none.